Several charge-flow callbacks still take their single argument under the meaningless name p1. Readers of the biometric result handler and the charge, Rakuten ID and bank result actions have to work out what that value is. Each argument should get a name that says what it holds, with no change in behaviour.

BiometricAuthResultCallback.invoke takes a nullable DataWithError named p1. It runs only when the pending operation is SELECT_BIOMETRIC_AUTH. It resets that operation to NONE, force-unwraps p1 to check isSuccess, and on failure turns it into an error with toError(activity). The name hides the fact that this value is the biometric authentication result, so I'll call it result. That is the word the comments already use, and the name is free in this class. In ChargeAuthResultAction, RakutenIdAuthResultAction and BankChargeResultAction, result is already a constructor property holding an AppError. Reusing it there would shadow that property and could quietly change which value the body reads, so in those three I'll use data.

This is only a rename of parameters in Kotlin overrides of a function type, and Kotlin allows an override to rename its parameters. Callers pass arguments by position, so nothing should break. Named-argument calls to invoke would still need a check. The existing checks must stay exactly as they are: the !! on a null result and the if guard that skips the body when no biometric operation is pending. If tests exist, they need to show that success still sets AUTH_TYPE_BIOMETRICS and sends true, and that failure still calls handleError.